After a beacon payload is parsed, the app stops and then starts the beacon service every time, with no checks. The service comes up even when the payload has no beacons (such as the beacon data bundled with the app), before the show has begun, after it has ended, with Bluetooth off, or with no UUID. It should start again only when the payload has beacons, the show is running now, Bluetooth is on and a UUID is set. Otherwise the service runs and scans for nothing, which wastes battery.

In the restart block of `BeaconWebAction`, after a payload is parsed, the code builds an intent for `BeaconService`, calls `stopService`, and then calls `startService` unconditionally. Its own comment says it restarts the service after every parsed payload. Earlier in the method there is probably a guard that decides whether to start the service at all, based on beacons, show dates, Bluetooth and the UUID. The restart path skips that guard, so any parse brings the service back. Parsing the bundled empty beacon data does the same.

I keep the `stopService` call, because tearing down a service that should not run is correct in every case. I then wrap `startService` in the same conditions: `beacons` is non-null and non-empty; `AttendeeApp.getShowStartDate()` is not -1 and now is strictly after it; `getShowEndDate()` is not -1 and now is at or before it; the default `BluetoothAdapter` exists and is enabled; and `getUuid()` is non-null. The bounds matter. A start time equal to now does not count, but an end time equal to now does. The -1 checks treat missing dates as "do not start". I write the condition out inline, matching the existing guard, rather than pulling it into a shared helper. That keeps this change small, though the two copies now have to stay in step. I also update the comment to describe the new behaviour. The adapter lookup already sits right there, so I reuse it.

In the test, the existing `sync` helper now needs the show to be underway, otherwise its expectations about the service would fail. I add a helper that writes `showStartDate` and `showEndDate` through the content resolver on the show row for `AttendeeApp.getEventId()`. It sets the start at an offset from now and the end a day ahead. The new test has two cases. First, with Bluetooth on and the show started a day ago, calling `onResult(null)` (the bundled data with no beacons, probably) must not start `BeaconService`. Second, with the show moved to start an hour from now, `sendSync` must not start it either. A small helper drains the shadow's started services so the two checks can be made separately.